The app leaks open file handles. Loading the saved current scavenger hunt, reading cached thumbnails and bundled images, and loading map tile assets can leave files open, especially when a read fails. Over a long session these leaks add up. Every such file should be closed on every path, success or failure.

Today loadCurrentHunt opens CURRENT_HUNT_FILENAME and calls fis.close() only after readObject succeeds and the hunt has replaced its database copy in hunts. If the ObjectInputStream constructor or readObject throws, for example on a truncated or stale saved file, control jumps past close() and the descriptor stays open. Moving the stream into a try-with-resources header ties the close to the block itself, so I don't need a separate finally. Closing fis is enough, since the ObjectInputStream wraps only that stream. An exception from close() still flows to the existing catch clauses, as it did before, and I still need to check that they handle it sensibly.

The same pattern shows up elsewhere. loadAssetAsBytes needs the descriptor closed in a finally block. The thumbnail and bitmap paths in DatabaseManager also need their streams and AssetFileDescriptors closed. Tests should count entries in /proc/self/fd before and after repeated reads. The bound should allow for the one file Robolectric's asset manager keeps open per bundled read.